Several names in the game world say something other than what they hold or do. The saved hero health is called "progress", a stage-loaded flag is called "mapDirty", and the stage 7 puzzle routines have generic update/draw names. This misleads anyone reading or testing save and stage code. Rename these members so each name matches its role, with no change in behaviour.

GameWorld.savedProgress is documented as the hero's health. It is copied into each hero's health when a stage loads, refreshed from hero.health during play, and written by saveGame as a byte floored at 5. mapDirty is true while a stage is loaded. mapCursor counts frames of the finished picture in stage 7. nextStage actually starts a new game from stage 0, and updateStage, updateMenu, handleKey, updateMap and updateGame are the shuffle, start screen, move, peek and solved-picture routines of the puzzle. I plan to rename these to savedHealth, stageLoaded, peekFrames, newGame and puzzle-specific names. A new saveGame format or an extra getter would not fix the misleading names, so plain renames are the honest fix.

Every caller has to follow: MagicGameCanvas's paint and key handling, drawRippleSave, the menu code and saveGame's comment, plus PlayTest and StagesTest. In this test I rename the method and the field it uses. It should still pin down that 2 reads back as 5, 7 stays 7, and the stage index round-trips.